The contact detail presenter registers and releases its RxJava subscriptions through short calls on its CompositeDisposable, `c(...)` and `e()`, whose meaning is unclear and which do not read as the library's documented API. Anyone maintaining the screen has to guess what they do. The presenter should use the standard, readable CompositeDisposable calls, with the same lifecycle behaviour as intended today: each request is tracked while in flight, and pausing the screen cancels pending work while the presenter stays usable for later requests. The same cleanup is going through the other presenters and data sources.

The presenter keeps a `disposables` CompositeDisposable. Every network load passes the result of `subscribeWith(...)` into `disposables.c(...)`. That covers the GWS and O365 schedule loads, the room fetch, user settings, the URL-scheme contact lookup, the M365 presence link, contact detail, personal info and room creation. `onPause` calls `disposables.e()` and then hides the loading indicator. From how they are used, `c` is meant to add a disposable to the container and `e` is meant to empty it. The names say neither of those things, and they probably do not line up with the CompositeDisposable methods the rest of the project expects.

The fix is to call the container by its real API: `add` wherever a subscription is registered and `clear` in `onPause`. The other presenters getting the same cleanup use the same pair: the login, tag and tag-search presenters use `add`/`clear`, and their `K(...)` subscriptions become `subscribeWith(...)`. Following that keeps the codebase consistent. This presenter already calls `subscribeWith`, `compose` and `RxTransformers.applySchedulers()` by name, so only the container calls need renaming here.

For the release call I choose `clear` over `dispose` on purpose. `onPause` is not a terminal event. After the screen resumes, the presenter starts new loads through the same `disposables` instance. `dispose` would leave the container permanently disposed, and every later `add` would dispose the new subscription immediately, so schedules, presence and personal info would silently never arrive. `clear` disposes what is pending and leaves the container reusable. That matches the comment in the login presenter that `dispose()` acts on the container, and it matches those presenters calling `clear` in their own teardown.

There are edge cases to keep in mind. `add` returns a boolean that no caller here uses, so discarding it changes nothing. If `add` is called on a container that has been disposed, it disposes the argument at once. With `clear` that situation does not arise. `onPause` should still hide the loading indicator after clearing, because a schedule load may have called `view.showLoading()` and then had its observer cancelled before it could hide it. The room-creation path adds `compose(RxTransformers.applySchedulers())` itself while the other loads do not. I leave that as it is, since threading is outside this rename, though it is probably worth a look separately.

No other call site in this file needs to change, but the sibling presenters and remote data sources are moving in step. I need to make sure the whole project compiles together, and I want to search for any remaining `c(`/`e()` calls on CompositeDisposable in files not covered yet. In the data source being updated alongside, `r(...)` becomes `flatMap(...)` and `c(...)` becomes `compose(...)`, so the Flowable chains there also need to type-check.

A test should pin down the lifecycle. After a load is started and `onPause` is called, the pending subscription is disposed and its observer never reaches the view. A load started after `onPause` must still deliver its result, which guards against anyone swapping `clear` for `dispose` later. It should also check that `hideLoading` is invoked on pause.